The Vimeo link resolver does not compile against the standard Gson library because it relies on accessors that Gson does not publicly provide. It needs to build again and keep turning a Vimeo config reply into one quality/URL entry per progressive file.

In onResponse, the resolver parses the config reply with new Gson().d(JsonObject.class, ...). It walks request, files and progressive through calls named e(...). It then loops over the array by casting a field called elements to ArrayList<JsonElement>. None of these names are part of Gson's public API, and their meaning is unclear. So the code does not build against a normal Gson dependency. The fix is to use the real public calls: fromJson(String, Class), with its arguments in Gson's order, and JsonObject.get for each key. JsonArray is already Iterable<JsonElement>, so I can loop over it directly. That is better than reaching for an internal list field, which would tie the code to Gson's internals. The DailyMotion resolver needs the same kind of rewrite, so both stay consistent.

Behaviour should otherwise stay the same. Only request.files.progressive is read, and each entry's quality and url go into a new IxvaRiaSupportedHostsModel. A reply missing any of those keys still needs a look, because get returns null there and the chained call would fail. A test should feed a config with two progressive entries. It should confirm that two models come out in order, each with the right quality and url.